In the suggested voice sticker chat row, the sticker area can stay hidden even when the message has one to three stickers. This is likely after the row is recycled from a message that hid the area. Rows with stickers should always show them, whatever the view previously displayed.

Right now, when mChatMessage.getStickerItems() is non-empty, the holder sets stickerLayout1, stickerLayout2 and so on to VISIBLE or GONE based on the list size. It never touches sendStickerLayout itself. The existing comment says this outright: slots are only hidden here, and the container relies on the row layout for its initial visibility. According to that comment, the container relies on the row layout for its initial visibility, so sendStickerLayout can be GONE on a recycled holder. When that holder is rebound to a message with one, two or three stickers, the slots are configured correctly but stay invisible inside the hidden parent.

The fix is to set sendStickerLayout to VISIBLE at the start of the non-empty branch, before the per-size handling. Any branch that hides it for larger sizes then still wins. I'd rather do that than depend on the inflated layout's default, because binding has to be idempotent under recycling. I should also check how the null or empty case sets the container. A test should bind a holder where the area was hidden, then rebind it with one sticker, and check that both sendStickerLayout and stickerLayout1 are visible.